When a layout declares an ActivityBar without an android:text attribute, the bar shows an empty title. It should fall back to the activity's own title, so screens that don't hard-code a title in XML still display something sensible.

Right now the constructor first sets titleView's text to activity.getTitle(). Later, while reading the layout attributes, it calls titleView.setText(ta.getString(0)) for android.R.attr.text without checking anything. When the attribute is absent, getString returns null, so the activity title gets overwritten with nothing. The existing comment near the first setText even admits this: without the attribute the title ends up empty. The fix is to guard that assignment with ta.hasValue(0), so the layout text replaces the activity title only when it is actually declared. I prefer hasValue over a null check on getString because it states the intent directly: only override when the attribute is set. I also need to update the comment by the first setText so it describes the new fallback behaviour.

One edge case is a layout that sets android:text to an empty string. hasValue should still be true there, so the title would be deliberately blanked, which seems right, though I should confirm it. The elevation handling after this uses its own default and stays as it is. A test should inflate an ActivityBar with and without android:text and check that the title is the layout value in the first case and the activity's title in the second.